The activity's field that holds its PermissionHelper is named flutterPluginRegistry. That name has nothing to do with what the field holds, so anyone reading the permission flow is misled. The storage and notification request paths and the dialog click handler are all affected. The field should carry a name that says it is the permission helper. The uninitialized-property error text should match that name, so a crash report points at the right thing. Behaviour must not change.

Today FlutterActivity declares a lateinit PermissionHelper field called flutterPluginRegistry. It is set in the activity's setup alongside db and castHistory. It is read when checking storage permission before loading videos, in onCreateOptionsMenu, and in the permission result handling for request code 212. The dialog click listener also reads it: for request code 212 it calls requestStoragePermission, and otherwise it calls openNotificationSettings. If the field is null, it calls Checks.throwUninitialized with the string "flutterPluginRegistry" and then throws. The name is simply wrong for a PermissionHelper, and the error string copies the wrong name. A renamed field would still leave a message that names a field that no longer exists.

I am renaming the field to permissionHelper at the declaration, the assignment and every read in the activity. In the listener I am updating both field accesses and all four throwUninitialized strings. A few of those throw sites sit in a second branch block whose helper is read as permissionHelper3 and onward, so I probably also need to check how those locals are fetched and make sure they point at the renamed field. Keeping the direct field access rather than adding a wrapper method keeps this a pure rename. I will grep the project for any remaining flutterPluginRegistry references, including other listeners. A test should confirm that tapping the dialog still triggers the storage request for 212 and the notification-settings path for other codes. It should also confirm that an uninitialized helper reports "permissionHelper".